The BLE write path in BluetoothLeService passes the raw number 17 as the value format when setting a characteristic's value. A reader can't tell what this means without looking it up, and the comment has to explain the magic number. It should read clearly as an unsigned 8-bit format, with no change in behaviour.

Right now the write method calls characteristic.setValue(value, 17, 0), and the comment next to it explains that 17 means FORMAT_UINT8 at offset 0. With that format only the low 8 bits go out, so 0x1FF is sent as 0xFF. After that it sets WRITE_TYPE_NO_RESPONSE. The literal works, but it depends on the comment staying accurate, and a reader could take 17 for a length or a byte value. BluetoothGattCharacteristic already has the named constant FORMAT_UINT8, and the next statement already uses BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. Using the constant makes the call explain itself and matches the style nearby.

FORMAT_UINT8 has the value 17, so nothing changes at runtime. The truncation behaviour and the false-return paths stay as they are. I'll keep the comment about truncation and drop the part that decodes the number. No other code needs to change. If there's a test, it should show that writing 0x1FF still sets the characteristic value to the single byte 0xFF.